Starting a new text while the previous one is still being synthesized lets the old text's leftover audio (chunks held while paused and audio already in the track) play before or mixed into the new one. Only the new text should be heard. Also, the track should be freed once playback ends.

Today speak() on a used track pauses it if playing and sends message 1. The audioStart handler just clears paused, sets playing and calls play(). So chunks parked in pausedBuffers, audio queued in the AudioTrack, a pending synthesisDone and pendingWrites counts from the old text all carry over. I am marking this restart case with arg1 = 1 instead of reusing a plain message 1. In that case I reset synthesisDone, subtract the parked chunks from pendingWrites, clear pausedBuffers, flush the track and resync framesWritten from getPlaybackHeadPosition, because flush resets it when paused. The worker adds to pausedBuffers while resumeSpeaking drains it, so the list becomes synchronized. The write retry currently re-sends the same msg while it is still in use, so it sends a copy via Message.obtain. audioEnd now also releases the track after stop.

The tests should pin two things. First, with "bcd" held mid-synthesis and "e" spoken, only 7680 bytes (a, b, e) get written. Second, after an ended text and stopSpeaking, the track reaches STATE_UNINITIALIZED, and a later speak shows the "合成出错！" toast. I still need to check why that path ends in the error toast.